The AwardTwoPopupwindow constructor takes a flag named showVip, but that flag actually controls whether the watch-ad button (btnWatchAd) is visible and how large a bottom margin the VIP button gets. The name misleads anyone who constructs the popup. The flag should be named for what it does. The margin call should also say its unit by name instead of using a bare number, so the code reads without needing a comment.

Today the constructor parameter showVip sets btnWatchAd to VISIBLE or GONE. It also picks a bottom margin for btnVip of 24dp when true and 50dp when false. That margin goes through TypedValue.applyDimension with a literal 1 as the unit. An existing comment has to explain that 1 means COMPLEX_UNIT_DIP. The VIP button is shown either way, so the name describes the wrong button. I'm renaming the parameter to showWatchAd and replacing the literal 1 with TypedValue.COMPLEX_UNIT_DIP. Then the comment no longer needs to decode the unit, and it can keep only the density example and the note that the smaller margin applies when the watch-ad button is visible.

Behaviour stays exactly the same. It uses the same visibility rule, the same 24f/50f values, the same constant value and the same truncation by toInt(). This is a parameter of a Kotlin class, so positional callers compile unchanged. Any caller that passes it by name as showVip = probably still needs checking and updating. It fits the wider naming cleanup in AdManager and the popup event handlers. A check should confirm that true yields a visible watch-ad button with a 24dp margin, and false yields a hidden one with 50dp.